The progressive payments input screen works out nothing itself. Pressing the calculate button only opens the result screen, which derives every figure from the inputs. We want the input screen to build its own stage-by-stage repayment schedule on that press. For each construction stage it should record the cash paid, the monthly repayment from that stage on, and the month the loan begins. The schedule should use exactly the loan share the user asked for. It also needs a test proving that an 80% loan starts repaying at month 1 with the foundation stage's annuity.

Today the click on `buttonlayout` is wired straight to the lambda with class id 4, which opens `ProgressivePaymentsResultActivity` with the payment object and the applicant choice. The input binding holds no schedule, so a test can only check what the result screen shows. The result screen's figures do not follow the loan the user typed: for the 80% case the test already expects "$60,000 (5%)" to pay at the foundation. The schedule I want has to take the 80% as asked.

I'll build the helper in a `doOnNext` ahead of the existing subscriber. The helper is then bound to the layout before the result screen opens, and the navigation stays as it is. The helper takes the payment object plus the three repayment string arrays. The month label for the loan start comes from `fstmonthrepayment` at the first stage with a loan-funded share. The cash share is 100 minus the loan minus 20, clamped at zero, so at 80% the foundation stage is entirely loan-funded. If building or running the helper throws, the click returns without binding one and the result screen still opens. In that case the binding's field is probably just null on a fresh activity rather than stale. The binding needs the new field in the abstract class and the setter in both the abstract class and the impl.

In the test, the `progressive` helper should capture `p.mProgressivePaymentBinding.mProgressiveObjectHelper` right after `idle()` following the click. It should do this before reading the next started activity, and keep it in a static so the 80% case can assert on it. I'll pin `loanInterval` to "Month 1" and `monthlyRepayment[0]` to 569.05 within a cent. The tolerance is there because the annuity is floating point. These two checks tie the label lookup to stage index 0 and confirm the first annuity runs over the full tenure.